On the preferred goods source screen, when no goods match or the request fails, the pager is hidden but the empty-state image stays invisible, so the user sees a blank screen behind the failure dialog. The empty-state image should appear in both cases. Also, the location client keeps running after the screen closes and should be shut down when it is destroyed.

In the success branch where the result list is empty, and in the failure callback, the code hides viewPager2 and sets noDataIv to View.INVISIBLE, then calls showAlertMatchGoodsFailedDialog(). INVISIBLE still hides the view, so the placeholder never shows. The intent is clearly to swap the pager for the no-data image. Setting noDataIv to View.VISIBLE in both places fixes it. In the non-empty branch, noDataIv should probably be hidden again before a later successful load, and that still needs a look.

The activity registers itself as the listener on mLocationClient, but the class has no onDestroy. The client probably keeps delivering updates and holding a reference to the activity after it closes. I'll override onDestroy to call stopLocation, unRegisterLocationListener(this) and onDestroy on the client, null it, and then call super. Safe calls cover the case where the client was never created. A test should check that the empty and failure paths show noDataIv, and that closing the activity stops and releases the client.